The hire button on a machine still caps each machine at five employees using a hard-coded number. Game balance values such as employees per machine are moving to one central configuration, so the machine screen's hiring limit should follow that configured value instead of a fixed five.

Today the click handler in MachineView only hires when canHier returns 1 and nbEmp is below 5. It uses the same literal to decide whether to reveal the next employee view, and it shows the "Maimum Limit" alert when nbEmp is greater than 5. Factory now sizes nbEmpMax from Global.nbEmpPerMach rather than a fixed 5. Pricing, durations and bonuses are also being pulled into Global. If the view kept its own 5, changing the configured value would let Factory and the UI disagree about how many workers a machine can hold.

I'll compare against nbMax in all three places. It is probably set from that same per-machine setting, but I still need to check where it gets its value. I'm keeping the three comparisons as they are and only replacing the bound. The visibility chain reveals emp views by checking specific nbEmp values. If nbMax is ever raised above the number of employee views the layout has, extra hires would have no view to show, and that needs a look. A test should set a cap other than 5 and check two things: hiring succeeds up to that cap, and it stops there.